JS code that calls the plugin's synchronous getters, such as getInitState, getExpiresTime, getSecurityPhone, getOperatorType, getAuthCode and loginCountCheck, gets nothing back, even though the Java methods build and return a result object. loginCountCheck also expects an Android Context argument, which a JS caller cannot supply. These calls should return their values to JS directly when called from the page, and loginCountCheck should take only the number limit. The unit tests should check what a JS caller actually receives, not what a direct Java call returns, so this cannot silently break again.

Right now each of these getters in JiyanModule carries a plain @JSMethod annotation and returns a JSONObject. getInitState maps the SDK state to 0, 1 or 2, getExpiresTime reads GlobalAuthInfo.getExpiresTime(), and loginCountCheck asks UnipluginAuthHelper.loginCountCheck(context, numberLimit) and answers "true" or "false". In Java they work. From JS they do not, because the Weex host posts a UI-thread method to the main looper and drops whatever it returns. Only a method marked uiThread = false runs in place and hands its return value back to JS. loginCountCheck has a second problem: its first parameter is a Context, which no JS caller can pass.

The fix I want is to mark the value-returning getters with @JSMethod(uiThread = false). loginCountCheck should take only numberLimit and get its Context from mWXSDKInstance.getContext(). getInitState, getExpiresTime and loginCountCheck clearly need this. getSecurityPhone, getOperatorType and getAuthCode also return objects that the tests read, so I still need to check their annotations and give them the same treatment if they run on the UI thread. I could turn every getter into a callback method instead, but that would change the JS API for every page that already calls them synchronously. Returning the value directly is what the method signatures already promise.

The current tests hide the bug. JiyanModuleTest calls module.getInitState(), module.getSecurityPhone(), module.loginCountCheck(app, 2) and so on directly, so they see the return value that JS never gets. I will add a small helper, returned(method, args), that goes through HostExample.call and casts the result to JSONObject. HostExample.call finds the method with the @JSMethod annotation by name. If uiThread is false it invokes the method and returns the result. Otherwise it posts the call to the main looper and drops the result, the way the host does. A getter still left on the UI thread then gives the test nothing, and the test fails instead of passing by accident. HostExample's run() should print its "returned:" lines through the same call so the example matches real behaviour.

The affected tests are initStateIsReportedAsZeroOneTwo, gettersGiveLastPreLoginAndSim, loginCountCheckCountsPerSimPerDay and carrierErrorReachesJs. Their assertions stay the same, only the path changes, and each now declares throws ReflectiveOperationException. loginCountCheck is called as returned("loginCountCheck", 2). The boxed Integer has to match the int parameter through reflection, and that works because Method.invoke unboxes it. That test also needs mWXSDKInstance to return the same application context whose TelephonyManager subscriber id it changes. Before I rely on it, I need to check how the module's instance is set up in the test.

Running on the JS thread instead of the main thread raises one question. These methods read shared state such as GlobalAuthInfo and the init state, and loginCountCheck probably writes a per-SIM, per-day counter to storage. The reads look harmless. The helper's storage access still needs a look to confirm it does not touch anything main-thread-only.

The tests should pin down three things. getInitState, as JS sees it, reads 0 before settling, 1 after success, and 2 with no network or a carrier error. The phone, operator, expiry and auth-code getters reach JS with the pre-login values. loginCountCheck with a limit of 2 answers true, true, then false for one SIM, and true again once the subscriber id changes.